PathUtils is meant to act as a Retrofit response converter that turns a response body into a Byte. Today it implements a project-local ByteConverter and calls an unclear m() on ResponseBody, so it doesn't work with Retrofit's real converter contract or okhttp's API. It should.

Right now PathUtils implements ui.ByteConverter<ResponseBody, Byte>. Its convert boxes whatever value.m() returns through java.lang.Byte.valueOf. Neither that interface nor m() is part of the Retrofit/okhttp API, so Retrofit can't accept this object as a converter. The neighbouring ConverterAdapter is also moving to the standard requestBodyConverter/responseBodyConverter names. I'll point the import at retrofit2.Converter under the alias ByteConverter. That leaves the object declaration and the override signature untouched, instead of renaming the supertype everywhere it appears. Whether ui.ByteConverter still has other users needs a look.

In convert I'll read the body with string() and hand the text to Byte.valueOf(String). That means the body text is parsed as a decimal number. Non-numeric text, or a value outside the byte range, throws NumberFormatException. string() also consumes and closes the body, so nothing else can read it afterwards. The inline comment still mentions m(), so it needs updating too. A test should pin down three things: a body of "42" yields 42, a non-numeric body throws, and the body is closed afterwards.